The class in runtime.core that wraps a window of engine memory is named FontData, yet it carries every kind of buffer: image bytes, char buffers for text, point coordinate lists and raw image headers. The name misleads anyone reading the loader or the graphics natives. The type should be named for what it is, a range of addresses over memory, and behaviour must not change anywhere.

Today NativeImageLoader.load, loadChars and the private map all return a FontData. It is built from the mapping address, that address plus the byte length, and the MemoryReader instance. Nothing in that object is font-specific. Its own doc calls it a window on the engine's memory that starts at getStart(), whose end is not kept. BitUtil reads coordinates through it, ImageDecoder copies bytes from it, and SMicroUIImage and the graphics context wrappers build structs from it. The name is simply wrong, so I rename the class to MemoryRange and keep its package. A new wrapper type alongside FontData would leave two names for one concept, and a rename is cheaper to keep straight. The class and both of its constructors are renamed, including the nested-window constructor that takes a parent range.

This loader changes only in its import, the four return types and the one constructor call in map. The mapping cache, the load counting and the address arithmetic stay exactly as they are. Every user has to follow: NSystemDisplay (findFont, drawChars, drawDeformedChars, drawRotatedChar), BitUtil, RawImageValidator, ImageDecoder, the SMicroUI image and context classes, the wrappers and MemoryModelTest. Other callers probably exist, so I will grep for any remaining FontData reference. Since this is a pure rename, the existing test is enough as long as it still compiles and passes: it loads a char array and reads 'b' at getStart() + 2.